When the app checks the clipboard for a shared product code, it wipes the clipboard even when the text is not a valid code, losing whatever the user copied. Also, after a second, different code is copied, the popup still shows the first product. Only matched codes should be consumed, and the popup should show the current product.

Right now `getClipboardData` posts a runnable that reads the clipboard, parses a `ProductDetailInfo`, and compares a lower-cased sign with `header.getSign()`. Only on a match does it show the dialog. But `clear()` sits at the end of `run()`, outside the match branch, so it runs on every pass, matched or not. Ordinary copied text gets erased just because the app came to the foreground. The fix is to call `clear()` right after `show()`, inside the branch that handles a confirmed code.

The second problem is in `getDialogKouLing`. It builds a `DialogKouLing` only when the cached one is null. Otherwise it only calls `setmActivity`, so the dialog keeps the first product forever. I'll remember the product the dialog was built with and rebuild when the incoming one differs. That is a reference comparison. Each clipboard read probably parses a fresh object, so in practice the dialog is likely rebuilt on every match, which is cheap and correct. Reusing it for the same object still updates the activity as before. A test should check two things. First, copying code A and then code B shows B's product the second time. Second, clipboard text that fails to parse or fails the sign check is left alone.